The TimeSheet constructor uses misleading names. Its local `nonBreakHours` actually holds minutes and ends up as the break value, so a comment is needed to explain the mismatch. The parameter also uses a field-style prefix. The names should say what the values really are, so the break calculation can be read without that explanation.

Right now the constructor takes `mCurrentCheckOut`, which looks like a member field even though it is a parameter. It starts a local `nonBreakHours` at the checkout's total minutes spent. It subtracts each item's `getMinutesSpent()` while adding a `TimeSheetProject` per item, then assigns what is left to `mBreak`. The code is correct. The names are the problem: the value is minutes, not hours, and it ends up being the break, not non-break time. That is why a comment had to warn readers.

I'm renaming the local to `breakMinutes` and the parameter to `checkOut`. That makes the apologetic comment unnecessary, and I'll keep the one that says leftover minutes count as break. I'm not changing the arithmetic, so a negative break when items exceed the total still comes out exactly as it does today. The same cleanup touches `ReadProjectActivity`: `_description` becomes `rawDescription`, `ri` becomes `item`, and the misspelled `LocationsAdapater` becomes `LocationsAdapter`. A test that the break equals total minutes minus the item minutes should still pass unchanged.